The task machinery in tasks2 still depends on unrelated helpers for its basic parts. The completion source and the callback executor are borrowed from classes in the retrofit2 package, and executor failures are wrapped in an app error type. That ties the task code to networking and app code and makes it hard to read or test. The task layer should stand on its own, using its own completion source and callback executor and bolts' executor exception. Behaviour should stay the same, including running callbacks inline but falling back to the background pool when continuation chains nest deeply on one thread.

Today Task2.callInBackground builds a retrofit2 y_2 (constructed with 3) as its completion source. When executor.execute throws, it calls b with an app.errors.ErrorResult and returns the task held in field a. CALLBACK_EXECUTOR is typed as retrofit2's a_2. ExecutorProvider builds that a_2 with the argument 1 and gives it a ThreadLocal in b. ContinuationRunner holds the same two types. The numeric constructor arguments are unclear mode switches into shared classes, and that is the coupling I want gone.

I am giving tasks2 its own TaskCompletionSource and an ImmediateExecutor. The executor runs a command inline and counts nesting per thread in the ThreadLocal b. Once the depth goes past 15 it hands the command to ExecutorProvider.INSTANCE.executor, and a finally block brings the count back down, clearing it at zero. ErrorResult becomes bolts.ExecutorException in both Task2 and ContinuationRunner. TaskRunnable and ActionRunnable probably need their signatures checked against the new completion source, and the other branches of those shared runnables likely go. I keep the b and a member names on the completion source so callers compile unchanged. Tests should show that the task faults with ExecutorException when execute throws, that callbacks run inline up to depth 15 and are dispatched beyond it, and that the thread-local is cleared after unwinding.